The push notification handler is hard to read and maintain. The notification builder is configured through cryptic single-letter calls, so nobody can tell at a glance which one sets the icon, title, text, grouping or auto-cancel. The receipt report is triggered through a named method instead of the use case's usual calling style. The handler should say plainly what each notification setting does, and posted notifications must look and behave exactly as they do today.

The handler builds two notifications from one builder lambda. The first is posted under data.id with action buttons and an optional big picture. The second is a group summary posted under the hash of data.action, or 0 when there is no action. Most settings on the builder go through calls like C, j, m, l, f, k, q, s, r and c, and it is unclear what they mean. From the arguments I can match them to the standard NotificationCompat.Builder API: the icon resource goes to setSmallIcon, the accent colour to setColor, title and body to setContentTitle and setContentText, the BigTextStyle's h to bigText, true to setAutoCancel, the pending intent to setContentIntent, the action to setGroup, and on the summary s(true) to setGroupSummary, r(0) to setGroupAlertBehavior(0), and c to build. I keep every argument and the order unchanged, so behaviour stays the same.

Separately, the receipt report calls sendPushReceivedDataUseCase.fetchMessage(messageId = it). I switch to invoking the use case directly with the key, so the use case probably needs an invoke operator in its own file, and any other callers of fetchMessage need a look. A test should confirm that the detailed notification and the summary both still post with the same ids, group key, auto-cancel flag and content intent, and that the use case is still called once with data.key when the key is present.